The ranking screen test in PkRankTest checks search, likes and the likers list. It never checks that tapping a member's face in a ranking row opens that member's profile, or that the share action copies the ranking's web link. Either could break without any test failing. The test should cover both: tapping 李四's avatar must start an activity carrying 李四's user id, and copying from the share panel must put the rank page's web address on the clipboard. Several doc comments in the test class are also wordier than they need to be and should be trimmed.

Today the rank test opens a ranking, narrows it with the search box to "李", and waits until rows(rank) reads "李四1". It then goes straight to liking 李四 through the ll_like view on row 1 and opening the likers list. Nothing checks the row's avatar, R.id.iv_userface, or the screen's action button. A regression in either would pass.

I'll add the checks right after the search settles, when row 1 is known to be 李四. I click iv_userface on row(rank, 1) and read the next started activity from shadowOf(rank). Its "user_id" string extra should equal the user_id of the users record whose real_name is 李四, taken from backend.store. I compare against the store rather than a literal because the id is assigned when the fixture members are created. I only assert the extra and not the target class, since the profile activity's name isn't something I want to tie to here.

Then I click R.id.btn_action, which probably opens a share panel, and click R.id.web_copy inside it. I read the ClipboardManager from the "clipboard" system service and assert its text is backend.base() plus "/web/rank". Basing it on backend.base() keeps the test independent of the test server's address. If the share panel is a popup not hosted in the activity's views, rank.findViewById may not reach web_copy. I still need to check how the click helper finds the view. The expected "/web/rank" path also needs checking against what the screen actually builds.

Order matters. The profile click consumes a started intent from the shadow, and the like flow later reads its own next started activity. So the profile assertion has to fetch its intent at once, or the likers check could pick up the wrong one. Placing these checks before the like step also means the search filter still holds and row 1 is still 李四.

I'll also tighten several doc comments while here. That covers members(), rows(Activity), rounds(), the games-table note and the tee comment in the handicap calculator test. I'll drop the comment on scope(), whose body is self-explanatory. The facts in them stay the same: who the members are, the tee rule for a woman and a man, and which rounds are played on which day. No other file needs to change. The test should pin down the exact user_id extra and the exact clipboard text.